The JTA/XA test programs end with bare exit numbers: 2 for naming problems, 3 for bad numeric values, 4 for illegal arguments, 5 for XA errors, 6 for SQL errors, 7 for a missing JDBC driver, and 0 or 1 for success or failure in some programs. The only key is a comment in one class. Someone reading a System.exit call cannot tell what it signals without looking it up. The numbers also risk drifting apart between programs. Each exit point should say what it means by name. The numeric codes must stay exactly as they are, because the harness that runs these programs relies on them.

In this class every failure path calls System.exit with a literal, except an empty ClassNotFoundException catch. The binding section uses 2, 3 and 4 for NamingException, NumberFormatException and IllegalArgumentException. The setup block uses 6 for an SQLException and 7 when the driver class can't be loaded. The main transaction section uses 5 after an XAException and its rollback attempt, 2 for a naming failure on lookup, and 6 for an SQLException. The same numbers appear across XATableLock, XARecordLock, XARSUpdateRow, XADelayedPrepare and the other implementers. The meaning lives in a single comment in this file ("2 naming, 3 bad number, 4 bad argument, 5 XA error, 6 SQL error, 7 missing"), which nothing enforces.

All these classes implement JTAParent. I'll define the codes once there as int constants: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND, plus TESTSUCCESS and TESTFAILURE for 0 and 1. Implementers then use them unqualified. Constants private to each class would just copy the drift problem. An enum doesn't fit well either, because System.exit takes an int and every call would need an accessor. The values must match the current literals exactly. Any external script that branches on the exit status has to see no difference.

Only the exit arguments change. Messages, logging, rollback handling, and the empty ClassNotFoundException catch inside the SQL-error path stay untouched. The existing comment can stay as documentation, though it should agree with the new names. Every implementer of JTAParent needs the same substitution, so I'll sweep the remaining test classes too. I also need to check that none of them already declares a field with one of these names, since that would shadow the interface constant. A useful check compiles the whole set and asserts each constant's numeric value. Where practical, it should drive a naming failure and a bad numeric argument and confirm the process still exits with 2 and 3.